The message list has no local place to keep message types, so the list the message plugin's getLastMsg returns must be fetched again every time and is lost when offline or between launches. We want each user's message database to keep a copy of the type list, keyed by type id, with its pinned state, enabled state and raw data. Users who already have a database must get the new table too, not only fresh installs. Separately, the helper should obtain its context from the application holder the rest of the app now uses.

Right now onCreate only creates Frame_Message, and DB_VERSION is 1. The comment on DB_VERSION says raising the version only triggers onUpgrade, which reruns onCreate, and that columns of existing tables are not changed. So I can add the type table to onCreate with CREATE TABLE IF NOT EXISTS and bump DB_VERSION to 2. Existing installs then reach onUpgrade, which reruns onCreate. Frame_Message is left alone because of its IF NOT EXISTS, and the new table is created. I won't write a separate ALTER or migration path, because the documented upgrade route already covers this. The table is Frame_MessageType, with typeid as a non-null primary key, istop and isenable as integers, and the whole item kept as json text. That way fields we don't model yet still survive.

Each login id has its own database file, so every user's file upgrades the first time it is opened. getInstance currently builds the helper with ContextHolder.getContext(). Other classes are moving to ApplicationHolder.requireApplication(), so I'll switch to that as well. Code that reads and writes the table, probably in the message presenter, still needs a look. For tests, I want to check two things. A version 1 database opened at version 2 should gain Frame_MessageType and keep its Frame_Message rows. A fresh install should have both tables.